The sticker layer test builds its touch events by hand, duplicating what the editor flow helper also does. The two copies already disagree: the sticker events carry no touchscreen source, pressure or size. Multi-finger test events should come from one shared place and look like real touchscreen input everywhere.

Right now `touch` in StickerItemLayerViewTest builds pointer properties and coords for each x/y pair and calls `MotionEvent.obtain` with down and event time both set to now. It leaves the source at 0 and pressure and size at their defaults. EditorFlow has its own private `fingers` that fills pressure and size with 1 and sets `InputDevice.SOURCE_TOUCHSCREEN`. I want one public helper on `Flow` that takes a down time, an action and a varargs list of x/y pairs, modeled on the fuller EditorFlow version. Both callers can then delegate to it.

The sticker test keeps passing `SystemClock.uptimeMillis()` as the down time, so each event still gets its own down time as before. Its events will now report a touchscreen source and nonzero pressure, so the sticker tests probably need a rerun to confirm the view does not treat them differently. EditorFlow has to turn its center and span into two points and trim them to `count` pairs. An odd-length array drops the trailing value through the integer division.